The sky view has fallen out of step with the classes it drives: the saturation script, the sky renderer, the solar-system table, the two star-catalogue databases and the data source. It still calls setters, update methods and a download-readiness check by names and argument lists those classes no longer offer, so the view does not build. It should talk to each of them through their present interfaces. Stars, deep-sky objects and planets should render and fade as before, and faint stars should load for the current view only once the data is ready.

Right now the view sets shader and renderer parameters through names like setMinimumAltitude, setDimLevel and setAmount on the saturation script. On the sky renderer it uses setBrightnessThreshold, setIntensityScale, setBaseAngle and setStarSizeLimit. It refreshes the catalogue databases with updateProjection and update(observer). Solar-system positions go through computePositions and update, both called with the fade flag, an angle or ephemeris factor, and latitude and longitude as floats. Faint-star loading in updateFaintStars is gated on dataSource.downloadState.isReady(). The other classes now expose different entry points, and the view does not call them yet.

Most of this is a one-to-one rename that keeps the argument untouched. setAmount becomes setSaturation and setDimLevel becomes setLimitingMagnitude, still with 30.0f. setBaseAngle becomes setRotation and setStarSizeLimit becomes setLimitingMagnitude, with the same limitSize choice of 8.0F in simple mode. setBrightnessThreshold becomes setBrightness and setIntensityScale becomes setBright. updateProjection becomes setRenderParams with the same long parameter list, and the per-bucket refresh becomes refreshBuckets(observer). The readiness gate becomes dataSource.isLoaded(). I am not adding adapter methods under the old names on the other classes. That would keep two vocabularies alive, and the view is the only caller I am fixing here.

The solar-system update is the one place where the call shape really changes. Both the draw path and the resume path now use updateAzAltMagWithNoRef. Instead of raw latitude and longitude, it takes the sine and cosine of the observer's latitude plus AstroMath.getLocalSiderealTime(observer). baseAngle in one call and ephemerisFactor in the other are no longer passed. That is fine only if the table derives what it needs from sidereal time, and I should confirm the table doesn't still depend on those values somewhere. The units getLocalSiderealTime returns also need a look, radians versus hours, because a mismatch there would silently rotate every planet. Using the same call in both places at least keeps resume and per-frame rendering consistent.

One spot is unclear. updateObjectsNearHorizon currently lowers a minimum altitude to horizonAltitude - 0.3F around the GPU transform and restores it afterwards. The matching setter on the script is now called setBrightness, so the view will feed an altitude into something named for brightness. I am keeping the values and the set/transform/restore pattern as they are. I still want to check in the script that this parameter really is the altitude cut-off, because the name suggests otherwise. The renderer also gets setBrightness, with brightnessThreshold, so the two setBrightness calls on different objects should not be confused.

Edge cases are few. The isLoaded gate is only evaluated after the null check on asuStar14Database, the containsView test and isAvailable. Whether isLoaded means the same thing as the old download-ready flag, or something stricter, needs a look, since it decides when faint stars start streaming in. fixedSaturation still switches mode 1 versus 0. In mode 0 it still clamps saturationAmount by the observer elevation.

First, the view must build against the current classes. Beyond that, a test should check that sun and moon RA/Dec, as read back through getRa and getDec after the update, match known positions for a fixed observer and time. It should check that faint stars are not requested before the data source reports loaded. And it should check that horizon dimming and the reset-zoom limiting magnitude still produce the same visible result as before.